The register activity test and the block-puzzle dialog test each carry their own copy of the logic that solves the slider captcha. Both copies find the dark hole in the background bitmap, turn its position into slider progress, and dispatch touch events to drag there. The dialog test also keeps a private copy of the wait-until-idle loop that the shared test utilities already provide. Any change to the captcha layout or to the slider math has to be made in more than one place. The duplicated helpers should be shared by both test classes, and neither test's behaviour should change.

Right now RegisterActivityTest has a private solvePuzzle() that takes the latest dialog from ShadowDialog. It finds sb_puzzle_slider, iv_puzzle_background and iv_puzzle_jigsaw, and waits until the slider is enabled and the background has been laid out. It then scans the bitmap for the first column containing a 0xff303030 pixel, scales that column to a progress out of 1000, and sends an ACTION_DOWN/ACTION_UP pair. BlockPuzzleDialogTest does the same scan inline, with its own private drag(slider, progress) and its own idleUntil. The register test already imports idleUntil from the shared helpers file in com.example.totomohiro.hnstudy, so that file is the natural home for the rest.

My plan is to move drag and solvePuzzle into that shared file as top-level functions. solvePuzzle gets a Dialog parameter that defaults to ShadowDialog.getLatestDialog(). The register test can keep calling it with no arguments. The dialog test builds its BlockPuzzleDialog directly, so it passes that dialog explicitly. The dialog test still calls drag on its own for the deliberate miss, so drag has to be public as well. I could simply make the register test's copy public instead, but then the dialog test would depend on another test class. I could also leave the dialog test's inline version alone, but that keeps two copies of the hole-finding math, and removing those copies is the whole point.

In the register test, the imports that only the moved code used have to go: BitmapDrawable, SystemClock, MotionEvent, ImageView, SeekBar and ShadowDialog. It then imports solvePuzzle from the shared file. The dialog test drops its jigsaw lookup and its Looper/Duration/shadowOf imports. It still needs BitmapDrawable, ImageView and SeekBar for its own checks on the first puzzle. The progress formula stays the same, except that the scale becomes an inline expression. No new tests are needed, because both existing tests must still pass unchanged.